The video upload types (UploadParams, UploadProgressListener, UploadResult, VideoUploader) have moved out of the base common media cloud package into the app resources kit. This worker still imports them from the old location and has to follow the move so the app keeps compiling and uploads keep working.

This worker imports UploadParams, UploadProgressListener, UploadResult and VideoUploader from base.common.resources.media.cloud.upload. The upload abstraction now lives under app.resources.kit.upload, so those imports have to point there. I'm only repointing the imports. The worker's logic stays the same: the request via doRequestWithCallbacks, the ShortVideoBean handling, and the coroutine suspension around the upload. This assumes the types keep the same names and signatures after the move. I still need to check that before relying on it, because a renamed callback or a changed UploadResult shape would break the worker.

I'm not adding typealiases or re-exports in the old package. That would hide the move and leave two paths in use. Instead I'll search the project for any other references to the old package and update them the same way, so nothing still depends on it. The real test is a clean compile. It's also worth running an upload through the worker to confirm that progress reporting and the result handling still behave as before.